Pulling to load more activities freezes the screen while the next page is fetched. An empty result also wipes out the list already showing, and location updates keep running after the activity screen is torn down. The list should stay responsive and keep its data.

Today onFooterRefresh hands LoadSecondPageRunnable to refreshView.postDelayed with a delay of 0. That only defers the work to the UI thread's queue, so the page load still runs on the main thread and blocks it. Starting the runnable on its own Thread moves the fetch off the UI thread. The other list screens get the same treatment, where the loaders probably report back through a handler. I still need to check that LoadSecondPageRunnable sends its results through the handler and never touches views directly. The same goes for whoever calls updateActivities, because that method writes to activityAdapter.

In updateActivities, myItems is assigned before the null or empty check. An empty page therefore replaces the list the user is looking at. I will move that assignment inside the non-empty branch, next to activityAdapter.items. The teardown path removes the client listener only when one exists. I will also call stopLocationUpdates unconditionally, so the location provider stops delivering fixes to a dead activity. Tests should check three things: a footer refresh does not block the main thread, an empty or null page leaves myItems unchanged, and no location callbacks arrive after teardown.